The static ColorUtils helper for turning a branding colour int into a hex string is being retired in favour of an Int extension that all call sites use, but ConfigurationsFragment still calls ColorUtils.hexColor in three places, so it no longer builds. The fragment also uses the view model's stateObservable as a property, and that accessor form no longer matches the view model. It also needs a way to attach one click listener to every view referenced by a ConstraintLayout Group. The goal is for the fragment to compile and behave exactly as before.

Today ConfigurationsFragment builds hex colour strings through ColorUtils.hexColor(brandingColor). It does this when it starts QuizActivity or LearningCardActivity from the learnSessionStart observer, and when it pushes ContentUnitSelectionFragment. The same conversion is moving to an Int extension, hexColor, in de.elvetra.util. LearnSessionActivity, LearnSessionFragment, LearnPlanActivity and LearningCardActivity are moving to it too. So I swap the import and rewrite each call as brandingColor.hexColor(). Here brandingColor is used directly, not through ?.let as in LearningCardActivity and LearnPlanActivity. I take it to be non-null, since it already went straight into ColorUtils.hexColor, and I keep that form. The behaviour stays the same as long as the extension produces the same string, which I still need to confirm.

The state observer registration currently reads viewModel.stateObservable. It has to become viewModel.getStateObservable(), which probably means the view model now exposes it as a function and not a property. LearningCardActivity moves the other way, from isFirstCard() to a property. I'll check the view model's actual signature so both sides line up. The observers stay bound to viewLifecycleOwner, as the comment says.

For the Group helper, I add a top-level extension, Group.addOnClickListener. It walks referencedIds, looks each one up through rootView.findViewById, and sets the listener with a safe call. A Group has no click handling of its own for the views it lists, and a plain setOnClickListener on the Group would not reach them. Going through rootView and not the Group's parent lets ids resolve anywhere in the hierarchy. Ids that don't resolve are skipped, not treated as an error, and the KDoc says so. The function is public and top-level, so other screens can use it. Its signature is meant to stay stable.

A test should check two things. First, that both the quiz and the flashcard launch intents and the content-unit fragment arguments carry the same hex string as before. Second, that addOnClickListener fires for every resolved referenced view and quietly ignores an id that isn't in the hierarchy.